Our shared toast helper in businessbase's utils package is named ToastUtils2, an unclear numbered name that sits awkwardly next to the third-party ToastUtils. Callers should use it as ToastUtils, with no change in what they show. This web bottom dialog calls it when no browser, WeChat or Alipay can be found, and it must keep building and showing the same toasts under the new name.

WebBottomDialog imports ToastUtils2 from com.caltatia.businessbase.utils and calls it in three ActivityNotFoundException handlers. The browser case shows the string resource not_found_browser through showRes. The WeChat and Alipay launch failures show fixed Chinese texts through showText. The helper is becoming ToastUtils in the same package, so once it moves, this file no longer compiles. The fix here is to swap the import and point the three calls at ToastUtils. The resource and both message texts stay exactly as they are.

I could leave a typealias named ToastUtils2 so callers keep compiling. That would leave two names for one helper, so I'm updating every caller instead. The risk is a name clash with com.blankj.utilcode.util.ToastUtils. RechargeDialog imports that class and has to drop it, so I need to check that no file ends up importing both classes. Java callers such as GiftListAdapter go through INSTANCE and need both their import and their ToastUtils2.INSTANCE calls changed. A full build of every module will show any caller I missed. For a test, the three failure paths should still show the same resource or text when the target app can't be opened.